The player wrappers (the ijk, Android MediaPlayer, Exo and MediaCodec backends) track playback state as bare integers 0 through 6, and compare and assign those literals all over the place. Nothing in the code says what 3 or 5 means except scattered comments, so it is easy to mistype a state or confuse one with an unrelated number. I want every backend to refer to its states by a name shared across all of them. Behaviour must not change at all: the numeric values reported to callers have to stay exactly as they are today.

In JXIjkPlayer the field ePlayerState is set and tested with literals. 0 means no surface, 1 means a surface is set, 2 is buffering, 3 is playing, 4 is paused, 5 is completed and 6 is error. The constructor and updateSurface pick 1 or 0 depending on whether a surface holder exists. prepare failure and onError set 6, pause sets 4, resume sets 3, stopPlay resets to 0, and onCompletion sets 5. setSpeed, setRepeat, seekPosition, getCurrentPosition and getDuration all test for 3 before touching the live player. The other backends repeat the same scheme. JXExoPlayer's class comment lists the values, JXMediaPlayer switches on them in setSpeed, and JXMediaCodec.getState returns a hard-coded 0.

The problem is readability, not a bug. A reader has to keep the number table in their head, and one wrong digit would compile without complaint. onInfo in JXIjkPlayer makes this worse because it mixes the two kinds of number. It receives ijk info codes 701, 702 and 3, the last meaning first video frame rendered, and compares ePlayerState against 5 in the same expression. That literal 3 as an info code sitting next to state 3 is exactly the kind of confusion I want to remove.

I will use named int constants that all implementations see without qualification: NONE, INIT, LOADING, PLAYING, PAUSE, COMPLETE and ERROR, with values 0 through 6 in that order. Every class involved implements IMediaPlayer, so the interface is probably the natural home. Interface fields are implicitly static final, and that matters because JXMediaPlayer uses these values as switch case labels, which need compile-time constants. I am not switching to an enum. getState returns an int, the value probably crosses into the Unity side as a number, and the switch and logging code works on ints. An enum would change the interface contract and force conversions at every boundary, all for a change that is supposed to alter only names.

The edge case to be careful about is onInfo. Only the state comparisons and assignments change: the info codes 701, 702 and the 3 compared against `what` stay as numbers, because they are ijk event codes and not our states. The condition becomes `what == 3 && ePlayerState != COMPLETE`. Everything else in JXIjkPlayer is a mechanical one-to-one swap, including the field initializer and both surface-based ternaries. The existing comments still speak of "state 3" and "state 5". They remain accurate because the values do not move, and the constant names now sit right beside them.

The same replacement has to happen across the other backends at once so the vocabulary is shared. JXMediaPlayer gets it in its field, constructor, prepare failure, pause, resume, stop, updateSurface and the setSpeed switch. JXExoPlayer gets it in onPlayerStateChanged, resume, pause, stop and updateSurface, whose ternary is written the other way round but means the same thing. JXMediaCodec.getState returns NONE. I still need to check that no file defines its own field with one of these names that would shadow the interface constants, and that nothing else in the project compares getState results against raw numbers that should switch over too.

For testing, the key assertion is that the constants have exactly the values 0 to 6 in the order above. A test should also check that getState reports the same numbers as before for each transition: construction without a surface, updateSurface with and without a holder, pause, resume, completion, error, and stop. For the ijk wrapper, I would check that an info event 3 arriving after completion still leaves the state at COMPLETE, and that 701 followed by 702 moves the state through LOADING back to PLAYING.